The first tab on the discover page's search header should act as a category tab, and today it does not. The fragment already wants to hand this tab the list of categories and the tenant, and wants it to show the user's last active category. A tap on it should open that category. Right now the tab header has no idea of categories, so it cannot show the selected one in the tenant's language or react to taps. It needs to do both, so the discover page can use it to jump back to a category.

Right now TabView is only a tab header for the search pager. It holds its light and medium typefaces, shows selection through divider visibility and the weight of the title, and reports itself as a TabWidget to accessibility. It has no category state. The fragment calls firstTab.setCategories(Category.getCategories(), tenant) and then setSelectedCategory with the preference manager's last active tag for the tenant and region, so the tab needs both entry points. TabViewModel also needs somewhere to keep a click callback. I'm giving it a small CategoryClickListener interface and a setter. Keeping the listener on the view model fits the existing view/view-model split better than a listener field on the view.

setCategories stores the list and the tenant and puts one click listener on the binding root. That listener forwards the currently selected category, but only when there is one and a listener has been set, so an early tap does nothing. setSelectedCategory walks the list and compares each category's tag to the given NewsTag by identity. That works for enum values, and NewsTag is probably an enum, but I should confirm. On a match it sets the title through Utilities.getTenantString, so the name is in the tenant's language, and calls onSelected. A tag that isn't in the list leaves the tab unchanged, including a null tag or a call made before setCategories, since the list starts out empty. So a stale saved tag keeps the previous selection rather than clearing it.

Tests should check that a matching tag sets the tenant-localized title and marks the tab selected. They should check that an unknown tag changes nothing, and that a click sends exactly the selected category to the listener and is ignored when either the selection or the listener is missing.